Several Android callbacks and adapter methods in the city-search screen, and in other adapters and activities, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the handlers are hard to read and to review. This matters most where a parameter is actually used as an index, as in the city click handlers. The parameters should carry the meaningful names that the Android framework documents, and behaviour should not change at all.

In the city search activity, the click handlers onCityItemClick, onSearchResultClick, onHotCityClick and onRecentCityClick take (AdapterView<?> arg0, View arg1, int position, long arg3). The adapter's getView takes a ViewGroup arg2, and onScrollStateChanged takes (AbsListView arg0, int arg1). Only position and convertView are readable today. The rest look like placeholders, and a reader has to look up the interface to learn what each slot holds. The fix is to use the framework's own names: parent, view and id for item clicks, parent for getView, and view with scrollState for the scroll callback. Other files do the same for getItem and for the ViewPager page listeners (state, position, positionOffset, positionOffsetPixels). A network onResponse callback gets the same treatment, and there the string becomes response.

Renaming is the whole job. I am not changing the handler bodies or swapping in lambdas. Those click methods are private and are probably wired up by method reference, so the arity and types must stay exactly the same. Parameter names do not affect method-reference binding or overriding, so the @Override methods stay valid. Where a renamed parameter is used in the body, every use must change with it. In the city file the bodies only use position, which I am not renaming. But PreviewPhotoActivity.onPageSelected passes its argument to isSelected, and PintuanDetailActivity's onResponse logs and parses its argument. Those uses have to move to the new names. I also need to avoid shadowing. In getView, a local or field named parent could clash. In the inner adapter class, a field called view would be hidden by the new click-handler parameter, so that still needs a check.

There is no behaviour to test beyond the build compiling. A quick manual check that city rows, hot and recent grid cells, and search results still select the right city is enough.